The company management preferences screen opens PlainListActivity for branches, employee positions, resources and employees by passing bare numbers (22, 27, 15, 14) as the "kind" extra. Readers cannot tell which list each number opens, and if the list activity ever renumbers its kinds, these callers will quietly open the wrong list. Each launch should state by name which list it wants, while still opening exactly the same screen as today.

Each of the four click listeners in PreferenceCompanyManagementActivity builds an Intent to PlainListActivity and puts an integer under "kind": 22 for the branch entry, 27 for the positions entry, 15 for the resources entry and 14 for the employees entry. The numbers carry no meaning at the call site, and they silently duplicate whatever switch PlainListActivity runs on that extra. I want each caller to refer to a named constant on PlainListActivity itself: KIND_COMPANY_BRANCHES, KIND_EMP_POSITIONS, KIND_EMP_RESOURCES and KIND_EMPLOYEES. I keep the constants on the receiving activity rather than declaring local copies here, because a local copy would just move the magic numbers without tying them to the code that reads them.

Those constants have to exist on PlainListActivity as public static ints. I still need to check that each one equals the literal it replaces: 22, 27, 15 and 14 in that order. If any differs, the button opens a different list, so that is the one thing to get exactly right. The extra key "kind" stays a string literal, and startActivity is unchanged. A test should pin that tapping each entry starts PlainListActivity with the expected kind value, and that those values match the old numbers. Other callers that pass literal kinds are worth a later look.